The user manager and the driver-edit UI model are changing how they expose the account id and the passport validation flags. Once they do, the driver edit interactor no longer builds, and the driver create and update paths break with it. The interactor needs to use the new accessors and keep working exactly as it does today. The affected behaviour is stamping the account id on saved drivers and flagging an empty passport issue date.

Today the interactor reads mUserManager.accountId as a property in two places. Both are where it builds a TruckParkDriver: once with groupedDriverId and once for the update with model.id. In both setIssueDate overloads it writes model.passportIssueDateError. The user manager now offers the account id through getAccountId(), and the model's boolean flags take an is-prefix, so this flag becomes isPassportIssueDateError. I will switch these call sites to match. I won't add alias properties to keep the old names alive. Two names for one flag would drift apart. The passport presenter also writes isPassportNumberError, isPassportIssuedByError and isPassportIssueDateError in its validation, so the whole driver-edit flow should share one spelling.

Behaviour must not change. atiId is still the account id turned into a string. The Calendar overload still formats with DateUtils.DATE_FORMATTER and sets the error flag only when that result is empty. The String overload stores the date as given and flags it only when it is empty. Other callers of the old names, probably in the presenter, analytics and load screens, have to move at the same time. A test should check that both setIssueDate overloads set the error to true for an empty date and false otherwise. It should also check that a created driver and an updated driver both carry the manager's account id as atiId.